Some classes (Utils, activities, managers, interfaces, some realm_db_models) now live under the com.dorvator.muhammad.dailyscheduleapp package, but this file still imports them from the old lifemanager package. Until its imports match where those classes are now declared, the build fails.

This file imports GeneralFunctions, SingleDateTasksActivity and DailyStatusModel from com.dorvator.muhammad.lifemanager. Other files are switching to the dailyscheduleapp package for GeneralFunctions, HomeActivity, MyAlarmManager, PreferenceManager and DailyStatusModel, so these classes are probably declared there now. If so, the old import paths no longer resolve and compilation breaks. The fix is to point these three imports at the dailyscheduleapp package. I leave R on com.dorvator.muhammad.lifemanager.R, because the other files keep that import too. That suggests the resources namespace is not moving yet.

The move is only partial. Elsewhere, TaskManager, the adapters and several realm models are still imported from lifemanager. So I only change imports whose target really moved, and I do not rename the whole prefix. I still need to check that SingleDateTasksActivity and DailyStatusModel are actually declared under dailyscheduleapp. There is no behaviour to test. A clean compile of the module, plus launching the screen that opens SingleDateTasksActivity, should confirm the wiring.